The list adapters, including the report/feedback picker, call view-holder helpers by opaque one-letter names like N, t and k. The code is hard to read and review. They should use the holder's descriptive methods while the rows look and behave exactly as before.

In convert, the report adapter sets the feedback text with N, toggles ivSelected with t, and grabs the divider with k. The click listener calls t again to show the icon on this holder directly. What each letter does is unclear from the name alone. The same pattern runs through the other adapters: CityRankAdapter, InviteRankAdapter, LevelPrivilegeAdapter, BlockUserAdapter and the community list. So I'm switching them all together to setText, setGone, setVisible, getView, setTextColor, setBackgroundRes, setBackgroundColor, setOnClickListener and addOnClickListener. I'm not adding local wrappers, because the holder's own named API is enough.

The risk is picking the wrong equivalent. I need to confirm that t really maps to setGone and not setVisible, since one collapses the view and the other keeps its space. The community adapter uses R, which I'm mapping to setVisible. For the divider, Kotlin can't infer getView's type when only .visibility is read, so I'll write getView<View>. Tests should pin down three things: the last row's divider stays INVISIBLE, the tapped row shows ivSelected, and the text is unchanged.